Code elsewhere in the app needs to read the version, user-status and mobile-number preference key names straight off PrefKeys, the same way it already reads fetched_configs. Today those three are private, and the setters' null checks rely on a helper the build no longer wants.

PrefKeys holds preference key names as static strings. fetched_configs is already public, but version ("version"), prefUserStatus ("status") and prefUserMobileNo ("userMobile") are private. The setters setPrefUserMobileNo and setPrefUserStatus run a not-null check from checks.NullChecks before assigning. The sibling AppState is moving the same way, opening fields to direct access and switching its checks to kotlin.jvm.internal.Intrinsics. So I make these three fields public static and move both setters to Intrinsics.checkNotNullParameter with the same "<set-?>" label. Routing callers through INSTANCE accessors would also work, but direct static fields match fetched_configs and the AppState changes.

There is one catch. A direct write to a public field skips the setter's null check, and because the fields are static, any reassignment renames the key for every reader. Callers should treat them as read-only. I still need to check for leftover NullChecks imports. A test should confirm the three defaults read as written and that each setter still rejects null.